When a worksheet remark is cleared, the remark field does not reset properly. The preview still shows the old text, and the hint/edit field can keep stale content. Also, a remark result that arrives after the fragment's view is gone can run UI refreshes on a dead view. An empty remark should show as empty everywhere, and late results should not crash.

Right now, when a result matches this fragment class and mId, the fragment stores result.mContent into mTemplateControl.mDataSource. It then calls refreshHintOrWebViewShow, refreshWebViewContent and refreshRemakrPreviewValue without checking that the view still exists. If the result comes back after the view is destroyed, those calls touch views that no longer exist. I'll still store the data source, because that is model state the fragment keeps. After that I'll return early when getView() is null, so the next time the view is built it can show the current value.

The stale text comes from refreshRemakrPreviewValue, which only writes mTvValuePreview when the content is non-empty, so the last preview stays up. I'll give it an else branch that sets empty text. In refreshHintOrWebViewShow the empty case shows mEtRemark but never clears it, so any old text stays visible where only the hint should show. I'll clear it there too. A test should set a remark, then clear it, and check that both the preview and the edit field are empty. It should also send a result after the view is destroyed and confirm nothing throws while mDataSource still updates.